Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (ListView) or (Toolbar). That cast is now redundant and IDEs and lint flag it. The cast noise should go so init code reads cleanly and warnings stop piling up, with no change in behaviour.

In BroadCastingIntervalActivity's initViews, the ListView for uuidlistview and the Toolbar for broadcastinter_toolbar are both fetched with an explicit cast on findViewById. The generic signature of findViewById infers the return type from the assignment target, so these casts are redundant. The same pattern shows up in SysInfoActivity, UUIDActivity, TransmissionPowerActivity, SetUUIDActivity, SetRestartPwsActivity and others. I want to clean them all in one consistent pass rather than file by file.

I only drop a cast where the result is assigned to a typed local or field. Where the result is used inline, as in the ((TextView) findViewById(R.id.name)).setText(...) call right above, the cast still does the work: there is no target type to infer from, so I leave it. The same holds for the inline ImageButton click-listener setup elsewhere. Nothing changes at runtime, because a mismatched view type still throws ClassCastException at the assignment. Compiling is the real check. A smoke test that each screen opens is enough.